The first-page data board adapter no longer builds against the reworked shared adapter base class and helper utilities. The way it reaches the hosting activity's context, reads its bound data, and opens the product detail screen still follows the old API. The board must compile and behave exactly as before. The data description dialog must show the right text for supplier and purchaser accounts. Labels must stay untouched when data has not arrived. Tapping the sales block must open the same detail page. The comparative badge styling and item inflation must be unchanged.

The adapter's methods use `context` in several places: the description dialog, the white background for an empty comparative badge, `LayoutInflater.from(...)` in `onCreateViewHolder`, and the jump to a function screen. In Kotlin a plain constructor parameter is not visible inside member functions, so those references must resolve to a context property on the `GXXTSingleItemAdapter` base. That base now exposes the context as `mContext`, and the sibling adapters such as `GXXTMyProfileAdapter` and `GXXTNormalFunctionsAdapter` are moving to it too. I will switch every use here to `mContext` rather than add a local field. A local field would duplicate state the base already holds, and it could drift from the other adapters.

The data accessor changed the same way. The other adapters now call `iUsingData.getData()` instead of using property syntax, which probably means `IUsingData` is now declared so that the property form no longer resolves. I will use `getData()` both for the null early return and for taking `sales`. The early return must stay after the description click listener is set, so the button still works before data loads and the labels keep their earlier or default text. Calling the getter twice means the second read is not smart-cast from the first check. This is probably harmless if the getter just returns a stored value, but `sales` should still be checked to confirm its type is what the later field accesses expect.

The sales-block click for non-supplier accounts called `GXXTNormalFunctionsAdapter.jumpToFunction(context, 2)`. On that companion, the entry point is now `openProdDetail`. I will call it with `mContext` and the same index 2. Whether it leads to the same screen as before still needs a look inside `GXXTNormalFunctionsAdapter`. The supplier early return in that handler stays as it is. The description dialog keeps reading `purLevel` inside the lambda, so its text still depends on the value at tap time.

Beyond this file, the other subclasses of the base adapter need the same treatment. The callers of `DialogUtils.DialogParams`, `ZhuGeUtils` and `BaseDataBindingAdapter` need checking against their renamed members. A test should pin down four behaviours. The description dialog opens with the supplier text for supply accounts and with the `purLevel == 2` branch for purchasers. A null `getData()` leaves the labels untouched, and the description button still works. The sales-block tap does nothing for supply accounts and opens the detail page otherwise. A comparative of "--" renders bold grey text on a white background.